The coupon list fragment, like the other paged list fragments, overrides and calls fragment and adapter methods under short, unreadable names: b and c for lifecycle callbacks, g(true), n(), g(), a(...) and adapter.a(), plus an adapter type called b_2. Nobody can tell what the code does without cross-referencing. These calls should use the real lifecycle, context and adapter names, so the fragment is readable and matches the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

Right now CouponListFragment overrides b(Bundle) and c(Bundle). It calls g(true) in c, n() and g() when it builds the CouponListAdapter, a(intent) from the empty-view click, and adapter.a() before refilling the list. It returns a b_2 from createAdapter. Read against how they are used, these map cleanly. c(Bundle) calling g(true) is onCreate turning on setHasOptionsMenu. b(Bundle) is where setEmptyText and the empty-view listener are wired, so it is onActivityCreated. n() is getContext(), g() is getActivity(), and a(Intent) is startActivity. adapter.a() is clear(), and b_2 is the wishlist TypeAdapter. The sibling fragments ApphostOrderListFragment, ApphostVisitorListFragment and DiscoverListFragment are getting the same renames, so I keep the names identical across all of them.

I only rename; the logic stays as it is. refreshAdapter still clears the adapter, defaults selectId to -1L, and fills it. createAdapter still calls refreshAdapter so items loaded earlier show up. onAttach already uses the real name, but it still casts g() to ApphostActivity, so that becomes getActivity(). I leave the m() call on ApphostActivity alone. ApphostOrderListFragment calls getPresenter() there instead, so whether m() should be renamed depends on ApphostActivity and still needs a look. The @Override annotations matter here. If a renamed method does not match a real superclass method, the compiler catches it. That matters most for the onActivityCreated and onCreate signatures inherited through PagedItemFragment.

A full build is the main check. A light test should confirm three things: the options menu is enabled after onCreate, tapping the empty view starts the WebViewActivity intent for the coupons activity page, and a newly created adapter is cleared and filled with the items already loaded.